The app keeps a text file on the device in plain form, while the downloaded PDFs are already encrypted for the logged-in account. This text file should be encrypted for the account too, and turned back into readable text whenever the app needs to read it. A brand-new file that has never been encrypted must still open as it is, without errors or lost content.

SignUtils already encrypts downloaded PDFs with Olym_Cipher_SecurityEngine.encryptP7FileEx, passing the account code from AccountManagerInstance as both parties. It writes into FileUtils.tmp and then moves the result over the original. I want the same kind of helper for the single text file at SanxinConstant.fileName, plus a matching decrypt helper. Both return a boolean and turn SecEngineException into false, as the PDF helper does. I pass the same path as source and destination instead of going through the tmp folder. Whether the engine handles an in-place rewrite cleanly still needs a look, since the PDF path deliberately avoids that.

Before decrypting I call p7CheckFile. A file that was never encrypted, such as one just created, should then fail the check, so the method returns false and leaves the file untouched. Callers probably need changing so they decrypt before reading, encrypt after writing, and treat false from the decrypt helper as "already plain". Encrypting with no account logged in is an open edge case: the account code may be null after logout, as the account tests expect. A test should pin down three things: an encrypt/decrypt round trip gives back the original text, decrypting a plain file returns false and leaves its bytes unchanged, and the encrypt helper reports success for a logged-in account.